The support accessors in SupportLocator all carry a trailing "2" (getTraceLogSupport2, getProjectSupport2, getMusicSupport2 and so on), even though no unsuffixed versions exist. A few nearby helpers, such as PreviewState.getRecordInfo2 and StickerPreviewController.getAuthState2, have the same odd suffix. The names suggest a second or alternative implementation that isn't there, which confuses anyone reading or calling this code. Callers should reach these accessors under their plain names, such as getTraceLogSupport and getProjectSupport. Every event, draft, music and navigation path should behave exactly as it does today.

Every reporting method in EventTracker except reportEffectParams currently goes through SupportLocator.getTraceLogSupport2(). The trace-log copy goes to addTraceLog, and where one exists, the server copy goes to addServerLog with a group such as "xkx_take_video", "xkx_take_video_before", "xkx_effect" or "xkx_publish_video". That accessor asks MVUConfigure's support center for its trace log support. If the center returns null, it falls back to TraceLogSupportImpl.getInstance(). The same "2" suffix runs through all of SupportLocator's public accessors and its private getSupportCenter2. The suffix says nothing useful: there is no first variant to tell them apart from.

The fix is a pure rename. I drop the suffix from each SupportLocator method and from the private support-center helper. I then point every caller at the new names. EventTracker has the most call sites, but it is not the only file involved. EditInfoHolder, EditSession and PreviewState use getProjectSupport2. EditActivity uses getActivityJumpSupport2, MusicCache uses getMusicSupport2, and StickerPreviewController uses getSenseARInitializer2. The tests DraftStoreTest and RecordScreenTest reference these as well. While I'm here, I also rename PreviewState.getRecordInfo2 and StickerPreviewController.getAuthState2, since they carry the same meaningless suffix. Their callers need updating too, and those probably include files beyond the ones I listed, so I'll search the whole project.

I could keep the suffixed methods as deprecated wrappers around the new names, but I don't think it's worth it. These are internal accessors, and the whole project is available to update in one pass. Leaving two names for the same lookup would bring back exactly the ambiguity I'm trying to remove. A straight rename also keeps each method body as it is. The try/catch around the lookup stays, and so do the null fallbacks: the trace log falls back to TraceLogSupportImpl, the activity jump to ActivityJumpSupportImpl, and the SenseAR initializer to MVUSenseARSimpleInitializer. Music, project and edit-accessory support still have no fallback.

Nothing in EventTracker's behaviour may shift. Each report method must send the same event names, the same parameter keys and values, and the same server-log groups. Some of the existing quirks need to survive untouched. The trace copy of the stick click carries afterid while the server copy carries stickid. The record-start server copy puts stickFrom into param_stick_id. reportMainMusicClick sends null to the trace log but an empty map to the server log. The record and import events send their time values only to the server copy. I won't touch the bodies, only the receiver expression.

The main risk is a leftover reference, so after renaming I need to search for each old name across the project. That includes test sources and any string-based lookups. Java will catch direct references at compile time, but a reflective call or a name used in build configuration would not be caught. I also want to check that no other class already declares a method with one of the new plain names in a way that would collide or shadow. The private getProjectSupport helpers in EditInfoHolder and PreviewState share a name with the SupportLocator method, but that is harmless: they call it through the class.

For testing, the existing RecordScreenTest assertions should carry over under the new names. They check that the SenseAR initializer resolves to SenseArInitializerImpl, that the auth state reads Failed, and that the project support can look up the project passed to EditActivity. It would also be worth having a check that pins down EventTracker's output. It would install a recording trace log support, call a few report methods, and assert the exact event names, groups and parameter maps. That would show the rename left reporting untouched.